When the home page lists the account's devices, a device whose banner data was never filled leaves `bannerData` on `DeviceInfo` null. Code that reads that list directly can then fail. A device should always carry a usable, empty banner list until real banner data arrives, so the device list and its cards render reliably.

Right now `DeviceInfo` declares `bannerData` with no initial value. Any device built from list data that carries no banners keeps a null there, and every reader of `getBannerData` has to null-check it. Some readers probably iterate or ask its size directly, and that breaks when the main device list shows cards for devices that have no detail yet. I'm fixing this at the field, not by adding null checks at each caller. I initialise it to an empty `ArrayList`, which needs the `java.util.ArrayList` import. That matches what I'm doing for `properties` on `BelvirexDeviceInfo`: it gets an empty object so readers can take its fields directly.

One caveat: deserialisation can still set the field to null if the payload carries an explicit null, and a setter could pass null too. I should check the setter and the JSON mapping. A test should build the main page for an account whose devices lack banner data. It should confirm that both cards appear and that tapping one opens the matching player without a crash.